The media picker's library source selection dialog is out of step with the code around it. Its base dialog class, layout binding, dependency-injection component and the picker view model's state have all been reorganised, and the dialog still uses the old names, so it no longer builds. The dialog needs to work against the current APIs. It should still show a check next to the active source (local library or Google Photos), close from its close control, and switch sources as before. It must not interfere with how the container activity reacts to source changes.

Right now the fragment extends `BaseDialogFragment` from `common.ui` and binds its views with `MediaPickerLibrarySourceSelectionFragmentBinding`. In `onAttach` it injects itself through `fragmentComponent().inject(this)`, and outside `onAttach` it wires dismissal to `closeButton`. It subscribes with `observeProperty`, reading `it.librarySource.current` from `MediaPickerState` and passing that into `renderSourceSelection`, which takes a non-null `MediaSource`. Everything it depends on has changed. The base dialog now lives under `common.sheet`, and the generated binding for this layout is `GooglePhotosAuthBinding`, with the close view exposed as `close`. The fragment component exposes `injectLibrarySourceSelectionFragment`. The view model state now holds `currentLibrarySource` as a `SingleEvent` of `MediaSource`.

The subscription needs the most thought. The container activity consumes `currentLibrarySource` as an event through `onEvent` to swap the content fragment, and it guards the value with `it?.let`, so the wrapped source is probably nullable. If the dialog also consumed the event, opening it could mark the event handled and swallow a switch the activity is meant to act on. So the dialog observes the property through `onPropertyChange` and reads `peekContent()`, which leaves the event untouched. The dialog only needs the current value to place its check marks. Because the peeked value can be null, `renderSourceSelection` takes `MediaSource?`. With null, both `localCheck` and `googlePhotoCheck` are simply hidden, which is a reasonable state to show.

I keep the ordering requirement in `onAttach`: injection still has to run before the `activityViewModels` delegates are first read, because their factory is the lateinit `viewModelFactory`. Only the method name changes. I need to confirm that the binding for the layout still exposes `localTitle`, `googlePhotoTitle`, `localCheck` and `googlePhotoCheck` under those ids. Only the close button's id is known to have changed. The click handlers and the Google Photos sign-in branch stay as they are. The activity side moves to `showInActivity` to present the dialog and to `MediaSource` in place of the old `LibrarySource`, so those edits go in alongside this one.

A test should open the dialog with each source active and check that exactly the matching check is visible. With a null current source, both checks should be hidden. Opening the dialog must not consume the source event, so the activity still swaps content afterwards. Choosing local should switch the source, and the close control should dismiss the dialog.